The friend chooser filters out friends by a hard-coded distance of 1000, and the same figure is written separately on other screens such as the chat list, friend list and picture list. Any change to it means hunting down every copy. It also reads contact fields by bare cursor positions. The lock distance should be defined once and shared by every screen, and the contact columns should be read by name, so behaviour stays the same but cannot drift.

In the loop that builds each FriendItem, the activity reads userName, nickName and location with getString(2), getString(3) and getString(6). Later, in that loop and in a second loop, it skips a friend when calculateLocationDistance from ImApp's last location is greater than 1000. Both numbers are unexplained. The distance is duplicated across several classes, and the other screens are moving to GlobalConstrants.LOCK_DISTANCE, so I use that constant in both places here too. The comparison stays a strict greater-than, and filtering still happens only when curLocation is non-null. I probably need to add an import for GlobalConstrants if this file lacks one.

For the cursor I use named column constants: COLUMN_CONTACT_USERNAME, COLUMN_CONTACT_NICKNAME and COLUMN_CONTACT_LOCATION. One catch: the chat list reads its username from column 3, but this cursor has username at 2 and nickname at 3. So I can't blindly reuse another class's constant. Whatever these names resolve to must still equal 2, 3 and 6 for this query's projection, and I need to check where they are defined. A test should pin that the right fields land in each FriendItem. It should also check that a friend exactly at the threshold is kept, one just beyond is skipped, and with no last location nobody is filtered.